Helper classes such as CacheKeys, ActNameChecker, FontUtil and BindingAdapters are imported from a different package in nearly every file. That makes it hard to know which class is the real one and blocks moving to one shared location. Every import should point at a single canonical package per class.

This file imports FontUtil from app.base.core.font, CacheKeys from app.data.cache.core and ActNameChecker from kit.lang.text.compare. Other callers reach CacheKeys through core.cache.key.util, base.util.ext.view, app.net.rx.cache and more. ActNameChecker is scattered the same way. The cause is probably that each helper was copied or aliased under many packages. I am settling on one home for each: app.util.common.helper.CacheKeys and flow.text.compare.strings.ActNameChecker. FontUtil goes to app.base.common.util. Re-exporting from the old paths would only keep the confusion going.

Only the import lines change here. The surrounding imports, like IntentHelper and ApiService, stay as they are. Other files need the same treatment, including BindingAdapters, ItemClickHandler and PreferenceStore. I still need to check that the canonical classes expose the same members this file uses. I'll also search for any remaining old paths. A full compile of every module is the real test: no unresolved imports and no leftover duplicate classes.